In the doll list screen, returning from the back stack (which recreates the fragment's view) leaves the old observers on the results and load-more LiveData still attached. A recreated view then gets duplicate callbacks that touch stale views. Each view should have exactly one set of observers.

Right now, DollListFragment calls observe(this, ...) on mDollViewModel.getResults() and getLoadMoreStatus() while setting up its view. The fragment outlives its view when it goes onto the back stack, so "this" stays STARTED or CREATED across view teardown. Each time the view is rebuilt, another pair of observers is registered. The old ones keep capturing the previous rootView, which is the refresh layout whose spinner they stop. They also keep writing the loadMore flag. That leaks views and runs the callbacks twice. The fix is to scope both observers to getViewLifecycleOwner(), so they detach when the view is destroyed. Calling removeObservers in onDestroyView would also work, but it is manual and easy to forget.

The callback bodies stay the same. I'll update the comment to say why the owner is the view. A test should recreate the view through a back-stack pop and then check that a single emission from getResults() calls the adapter update once and that only the new rootView's refresh state changes.